The SDK helper classes, DataEyeHelper among them, each read a method's parameter list from the SDK center's params map and catch any failure so they can toast "params not matched", log, and drop the map entry. When no list is stored under the key, params is null, and the catch block crashes with a second exception while building its own message. The caller never sees the toast and the entry is not cleaned up. A missing list should be reported like any other mismatch, with the same toast, logs and cleanup, in every helper that follows this pattern.

In DataEyeHelper each wrapped call follows one template. It reads values from params with params.get(n), sometimes through Integer.parseInt, inside a try block. On any Exception it toasts "params not matched:" plus params.toString(), logs the exception and a message with a method name that is often copied from another method, such as "DataEyeCardsgainCoin", and removes mKey from mSdkCenter.getMethodParamsMap(). The catch is meant to absorb everything that can go wrong with the inputs: too few entries, a non-numeric string, or no list at all.

The last case is the one that breaks. If the map has no entry for the key, params is null. The first params.get call throws a NullPointerException, which the catch receives as intended. The catch then calls params.toString() on the same null reference and throws again, this time from inside the handler. The logging lines and the getMethodParamsMap().remove(mKey) call come after the toast, so they never run. The stale key stays in the map, and the error escapes whatever invokes the helper. A comment in GTVoiceHelper already states this: when the key has no entry, params is null and the catch throws again when it calls params.toString().

My fix is to drop the explicit .toString() and let string concatenation render the list, so the message becomes "params not matched:" + params. Java concatenation turns a null reference into the text "null" and calls toString() on anything else. A non-null list therefore produces exactly the same toast text as now, and a null list produces "params not matched:null" instead of a crash. I considered an explicit null check before each try block, or a null-aware helper for the message. Either would mean adding a branch or a new call at each of these near-identical catch sites, and an early null check would also need its own toast and cleanup, duplicating what the catch already does. The concatenation is the smallest edit that keeps every behaviour for non-null lists and lets the existing catch do its job for null.

Two edge cases matter. When params is present but short or holds unparsable values, nothing changes: the list still prints through its own toString(). The e.toString() calls in the log lines are safe, because the caught exception is never null. The fix covers only the failure path. I am not changing how params is fetched, and I am not changing what happens after the catch, where each method probably returns early; that still needs a look per method. The fix is also not about the success path, where params has already been read without error.

The same template is copied into the other helpers, including HMShareHelper, GTVoiceHelper, WeChatShareHelper and TalkingDataHelper, probably among others. They need the same edit, or the crash remains there. The comments in GTVoiceHelper and WeChatShareHelper that describe the rethrow become wrong and should now say that the catch reports the mismatch. In WeChatShareHelper I will also check the local-path prefixing that runs after the catch, because it treats only "http://" paths as remote and needs to handle "https://" as well.

A test should call one of these wrapped methods with no params entry under the current key. It should assert that no exception escapes, that the toast text is "params not matched:null", and that the key is absent from the map afterwards. A second test should pass a list that is too short and assert that the toast shows the list's usual printed form, as it does today.